Rotating the device, or any other configuration change, on the main screen breaks the app. After MainActivity is recreated, the home list of recorded videos and the tools tab no longer behave as they do on a fresh launch. The fragment manager should not end up with leftover or duplicate fragments, the home list should still show the recordings on disk, and tapping a tool such as picture editing should still open its screen. A screen turn is an everyday action, so the main screen has to survive it with the same two working tabs it had before.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate and then builds its window and content view. On recreation the FragmentActivity machinery therefore tries to restore the fragments it saved. HomeFragment probably cannot be rebuilt that way, because it needs its Activity in place while it sets itself up. The restored instances then sit alongside the ones onCreate creates again, or come back half-initialised. The result is a broken home list and a tools tab whose clicks go nowhere.

The approach I'm taking is to stop fragment restoration altogether by calling super.onCreate(null). After that, MainActivity builds both fragments from scratch on every onCreate. One alternative would be to check savedInstanceState and look up existing fragments by tag, but that would still rely on HomeFragment being restorable, which is the part that fails. Another would be to make HomeFragment restore correctly on its own, which means reworking how it gets its Activity and is a larger change. Throwing away the saved state costs little here. The home list is re-read from storage anyway, and the selected tab can reasonably reset. I'll leave a comment at the call so nobody "fixes" it back to savedInstanceState.

The risk is that anything else MainActivity relies on from the saved bundle is now lost. It only affects the super call, but I still need to check the rest of onCreate for other uses. Edge cases are a permission already granted before recreation and a video file existing in the cache's video folder.

The test in GateAndMainTest should seed one file using HomeListTest.write and grant WRITE_EXTERNAL_STORAGE. It also needs ButterKnife's DebouncingOnClickListener re-enabled via reflection, since a debounced earlier click could swallow the next one. Then it builds MainActivity with setup().recreate() and idles the looper. It should assert that the fragment manager holds exactly 2 fragments and that video_rv's adapter has 1 item. It then taps main_tab_tool, then tool_pic_edit_rl, and asserts that the next started activity is ToolPicEditActivity.